In ThermostatPrettyAdapter, onBindViewHolder names its position parameter `i`. That name is then used to pick the row that shows the hour counter and the row that fades, so it reads like a loop index rather than an adapter position. I want the parameter to have a descriptive name so the row-specific logic is easier to read and review. Behaviour must not change.

Right now onBindViewHolder receives the adapter position as `i` and uses it three times. It looks up the RuleItem from dataList. It checks `i == 1` together with HOLD_SETTING to decide whether the second row shows the hour counter, which dims tvUp at 24 and tvDown at 1. It checks `i == 0` to animate the first row's alpha based on willScheduleEnable. The comments already talk about "the second row" and "the first row", but the bare `i` makes a reader stop and work out that it is the adapter position. Renaming the parameter to `position` matches RecyclerView's own naming and makes those comparisons read directly.

This is a pure rename inside one method. Every use of `i` in the body has to change with the signature, and I need to check that no other local inside onBindViewHolder is already called `position`, or the code won't compile. Whether to use getBindingAdapterPosition or getAdapterPosition instead is a separate question. Those methods differ for holders that were bound earlier, and that change in behaviour is out of scope here. No callers are affected because the parameter name is not part of the override's contract. No new test is needed. The existing behaviour for rows 0 and 1 should simply stay the same.